When an app on the hidden-apps list has been uninstalled, its row in the hidden apps screen does not get a proper label. It can show whatever a recycled row last displayed. The row should show the entry's package name, and its unhide and open taps should still work. Otherwise a stale entry can't be recognised or removed.

In getView of HiddenAppListAdapter I build an Intent from the stored class and package (appDetails[0] and appDetails[1]). I then chain resolveActivity(i, 0).loadLabel(...) straight into the label. After an uninstall, resolveActivity returns null, so loadLabel throws a NullPointerException. The existing comment says the surrounding catch swallows it. The result is that setText is never called and the row keeps a recycled view's text. Whatever comes after that point in the block, probably the listeners that bind the unhide and open taps to this entry, is probably skipped too. That would leave taps acting on the wrong entry or doing nothing.

I will keep the ResolveInfo in a local variable and fall back to appDetails[1], the package name, when it is null. Normal flow then continues and the row's taps are bound to this entry. I prefer this to leaving the catch to handle it, because the catch is what causes the stale state. The package name is the only readable identifier I have for an app that is gone. The existing comment needs rewriting to match. A test should insert a lock entry for a package that isn't installed and check that the row shows that package name. It should then check that tapping its unhide image removes it, dropping the count from 2 to 1.